The nearby places screen is hard to read and maintain. Its map and location-request setup goes through unclear single-letter calls, so it is hard to tell that it enables the my-location layer, clears old markers or sets the request's priority and intervals. The Places nearby-search endpoint is also hard-coded inline. The project is renaming its locale and digit-preference helpers, and this screen still calls the old names. I want the screen to use the descriptive names the rest of the app is moving to and to take the endpoint from shared configuration, with no change in behaviour.

Right now the nearby activity wraps its base context through `LocaleHelper.wrap` and picks Arabic or English digits for distances with `settings.isArabic()`. When the map is ready it calls `this.map.a(true)`. When the first location arrives it calls `map.b()` before it adds the "my location" marker and moves the camera. While building the location request it calls `a(...)` twice and `b(...)` once. The comments around those calls, along with the `PRIORITY_HIGH_ACCURACY` constant passed to the first `a(...)`, are the only things that say what they do: high accuracy, a 10 s interval and a 2 s fastest interval. The search URL starts from a literal nearby-search JSON endpoint string, and then location, ranking and the other parameters are appended.

There are two needs. First, the helpers this screen depends on are being renamed across the project. `LocaleHelper.applyLocale` replaces `wrap`, and `isArabicNumerals` replaces `isArabic` in `AppPreferences`. The names and qiblah screens are switching in the same pass, so this activity has to follow or it stops compiling. Second, the unclear calls should use their real names: `setMyLocationEnabled(true)`, `clear()`, `setPriority`, `setInterval` and `setFastestInterval`. Someone reading the location callback should be able to see that the map is wiped before the marker is drawn, without trusting a comment.

For the URL, I could leave the literal where it is, since only this screen uses it. `AppConfig` in the support package already holds shared settings, though, and other screens import it. Moving the base to `AppConfig.NEARBY_SEARCH_URL` keeps endpoints in one place. The constant has to keep the trailing `?`, because the code appends `location=` straight after it. If that character is lost, every nearby search breaks without an obvious error.

I am deliberately limiting the scope to renames. I will leave `getUiSettings().b(true)`/`a(true)`, the marker title call `.a(getString(...))` and the camera move `map.a(CameraUpdateFactory...)` alone for now. Guessing their meanings wrongly would change behaviour, and they still need a look against the maps API. The digit choice now keys off a preference named for numerals rather than for language. The comment in this file still says the digits follow the app language, so it probably needs checking against what `isArabicNumerals` actually reads. Grouping stays off either way. Other callers of `wrap` or `isArabic` that are not part of this pass still need a search, so that nothing is left on the old names.

A test should pin down four things. The assembled search URL should still begin with the same endpoint and be immediately followed by `location=<lat>,<lng>`. Distance formatting should produce Arabic-Indic digits when the numerals preference is on and Western digits when it is off, with no grouping separators. On the first location fix the map should end up showing exactly one marker at the user's position. The location request should be checked for high-accuracy priority, a 10000 ms interval and a 2000 ms fastest interval.